The text component needs to build cleanly against the current UI component interface and Compose text APIs, and its behaviour should be readable. Auto-sizing text inside a constrained box should size against the box's real maximum height and width. Headings should default to a semibold weight and other font families to a normal weight. A missing or unknown alignment should still produce a valid text style. When an enum value from the server cannot be matched, the failure should be reported through the same SDK error logging that the other server-driven components use.

Today `TextUIComponent` keeps `nodeId` as a private property and returns it from an overridden `getNodeId()`. The auto-fit path inside `BoxWithConstraints` passes `heightLimit = f()` and `widthLimit = b()` into `findLargestTextSizeWhichFits`. The fit check compares `paragraph.height` and `paragraph.a()`, both converted to Dp, against those limits. Default font weights come from `FontWeight.Companion.e()` and `FontWeight.Companion.d()`. The alignment is mapped with `toEnumOrNull<TextAlignment>()?.value`, which can be null. An enum lookup failure goes to `AnalyticsLogger.error`.

These accessor names are unclear, and a reader cannot tell which constraint or metric each one means. The intent is plain, though. The text should be sized to fit the box's `maxHeight` and `maxWidth`. The width test should use the paragraph's `minIntrinsicWidth`, which is the narrowest the text can wrap to. The heading family (`bz-font-family-heading`) should get `FontWeight.SemiBold`, and every other family `FontWeight.Normal`. I'm naming each of these directly so the code says what it does. `UIComponent` probably exposes `nodeId` as a property now, so I'll override `nodeId` and drop the `getNodeId()` function rather than keep both.

For alignment, the nullable result most likely doesn't suit the `TextStyle` constructor's `textAlign` in the Compose version we build against. I'll fall back to `TextAlign.Unspecified` instead of picking a concrete alignment like Start. That keeps the "no value given" meaning and lets the style inherit alignment from its context.

On logging, the quantifier, page empty state, tooltip, top navigation, progress meter and skeleton components all fetch `AnalyticsLogger` through Koin's `GlobalContext` and call `logSdkError`. I'll switch this file's call from `error` to `logSdkError` so every component reports lookup failures the same way. The lookup still runs only inside the catch, so the logger is resolved only on the failure path, and `null` is still returned. One edge case: if Koin is not started, `GlobalContext.get()` throws from inside the catch block, and that is unchanged here.

The fit logic itself stays as it is. A size fits only if neither the paragraph height nor its min intrinsic width exceeds the limit, with equality counting as a fit. Tests should cover four things. First, text auto-sizes down inside a small `BoxWithConstraints`, and a single long word that cannot wrap forces a smaller size through the width check. Second, the heading family resolves to SemiBold and other families to Normal when no explicit weight is set. Third, an absent or unknown `align` yields `TextAlign.Unspecified`. Fourth, an unknown enum value calls `logSdkError` on the `AnalyticsLogger` registered in Koin. I still need to check other implementers of `UIComponent` for leftover `getNodeId()` overrides.